Arrears records in order_notpay currently use status 0 for unpaid and 1 for paid. This does not match the encoding the rest of the system expects, which is 1 for unpaid and 2 for paid. As a result, unpaid arrears are written and read under the wrong code. Fee queries that add earlier arrears, and settlement of those arrears, need to agree on the 1/2 convention. The fee-query tests also need to seed unpaid arrears the way the service now writes them.

Right now OrderNotpayServiceImpl treats status 0 as unpaid and 1 as paid. The unpaid lookup filters on 0, and settling arrears sets status to 1. ExitPayDealServiceImpl builds its arrears row with setStatus(0) before saving. I'm moving to 1 for unpaid and 2 for paid. The unpaid lookup and the settle update change to match, and the class comment needs updating too. Instead of leaving each caller to pick a status, addOrderNotpay itself sets status 1 before save. That way no caller can write an unpaid arrears row under a stale code, and ExitPayDealServiceImpl no longer sets the status. Other code that writes order_notpay, or relies on status 0 or 1, probably still needs a look.

In this test class, both queryOrderFeeWithNotPay and updateAndGetChannelFee seed order_notpay rows directly with raw SQL, bypassing addOrderNotpay. Those inserts currently use status 0. With the new filter on 1, those rows would stop counting as outstanding arrears, and the fee assertions would drift. So I seed them with status 1 and leave the amounts and times alone. Elsewhere, the exit test should expect a stored status of 1. The pay-settle test should seed 1 and expect 2 after finishPayNotPay. A follow-car test should check that a repeated report keeps a single arrears row that the fee query still finds.